After the home screen is recreated, for example after a configuration change or process restore, the home tab pager loses track of the tab fragments the system brings back. Anything that reaches those tabs through the adapter then finds nothing. The adapter should always know every live tab fragment, including restored ones.

The adapter keeps a `fragments` array with one slot per title. That array is filled only in `getItem`, where it creates a `HomeTabFragment` through `HomeTabFragment.getInstance` and stores it. When the FragmentManager restores pages from saved state, the pager reuses the existing fragments and never calls `getItem`. Those slots therefore stay null, and any caller indexing `fragments` sees no tab even though one is on screen. The doc comment already admits this gap.

I'd rather not drop the cache and look fragments up by tag, because that depends on the pager's internal tag format. The better hook is `instantiateItem`. It runs for both fresh and restored pages, so I can call super, store the result in `fragments[position]` with a safe cast to `HomeTabFragment`, and return it unchanged. The assignment in `getItem` becomes redundant but harmless. I'll also update the comment. A test should recreate the fragment with saved state and check that every slot is non-null and is the restored instance.